The legacy distribution tests cover paying a deposit and then paying the balance of an order found by its number. Two things are left unchecked. Nothing confirms the amount the balance screen asks for. Nothing checks what happens when a buyer who has already paid the deposit cancels the order instead. We want coverage showing the balance amount is right and that cancelling after the deposit refunds it to the wallet, since those are real money flows.

Today payADepositThenTheBalanceFoundBySearch does all of its setup inline. It qualifies the seller, funds 1000, and publishes a resource at 200. It places an order of 2 and pays the 80 deposit from the wallet, leaving 920. Then it searches for the order by its number, taps "去支付" and lands on PayOtherActivity. The balance payment brings the wallet to 600. A cancellation test needs exactly that state, so I'll pull everything up to and including reaching PayOtherActivity into a private helper that returns the activity. Both tests then start from the same point. Copying the setup would have been the alternative, but it is long, and two copies would drift apart.

In the existing test I'll add a check on the pay row, a TitleItemLayout at R.id.pay. Its content text should read "¥ 320.00", which is 400 minus the 80 deposit. This pins the amount before paying, not only the wallet balance afterwards. The new test starts from the balance screen and taps "取消订单" somewhere in the decor view. It confirms the dialog with "是", expects the toast "取消订单成功", and asserts the wallet is back to the full 1000. That proves the deposit was returned. I'm assuming the fake backend handles that refund. If it doesn't, the test exposes it. Nothing outside the test file needs to change.